Several Robolectric tests each carry their own copy of the same steps for tapping a list row by its visible label: find the TextView with that text, walk up to the nearest clickable parent, and click it. CampusDialogTest and ChangeCampusTest do this, and the new home campus menu test needs it as well. Tapping a row by its label should be one shared test step, so each test stays short and all of them behave the same.

In CampusDialogTest, the step that selects "North Campus" inside the campus dialog is written out inline. It calls LiveJobs.INSTANCE.find on the dialog's decor view, with a predicate that matches a TextView whose text equals the label. Then it climbs through getParent until it reaches a view where hasOnClickListeners is true, and calls performClick on that view. ChangeCampusTest has the same logic in a package-private pick helper, and the new HomeCampusMenuTest needs it for the campus options list. Instead of making pick public and importing it from one test class into another, I move the step into AppHost as tap(root, text). AppHost already holds the other shared steps such as settle. Taking a root view, rather than an Activity, covers all three callers: the dialog's decor view, an activity's decor view, and a RecyclerView.

Once the inline block is gone, this file no longer uses its View and LiveJobs imports, so they come out. The climb has one edge to keep in tap: if no ancestor has a click listener, getParent eventually gives a non-View, so it should fail clearly rather than loop or throw a cast error. The existing steps that follow, clicking campus_picker_btn and the popup, stay as they are.